Several places use a bare literal 0 to mean "transparent colour": popup window backgrounds, a view background and a canvas clear. The literal is hard to read at a glance, and some spots even need a comment to explain it. Colour values should say transparent by name, with no change in behaviour.

In PublishTogetherFunction, the popup window gets `new ColorDrawable(0)` as its background after `setOutsideTouchable(true)`. The comment just above already has to explain that the drawable is fully transparent. An int 0 as a colour is ARGB 0x00000000, which is transparent, so the code is correct. The literal just hides that intent. Android's `Color.TRANSPARENT` is exactly 0, so swapping it in changes nothing at runtime. It only makes the meaning obvious. I prefer it over a project-local constant because it is the standard name every Android reader knows.

The same pattern appears elsewhere and I want consistency. That covers the popup setups in the search fragment, the cost breakdown popup and the action dispatcher, plus the banner page listener's `setBackgroundColor(0)` and the transformation's `drawColor(0, CLEAR)`. Each file except the search fragment needs an `android.graphics.Color` import, and comments that explain "colour 0" get reworded or dropped. Nothing new needs testing, since the value is identical.